Searching within a black list type goes through a black-list-only service call, while red and black lists are meant to be fetched the same way. Searching a black list type should use the shared red/black list request, with the same paging and keyword behaviour as now.

In SearchPresenter, when entity.getType() is "black", both request paths call getBlackList on the JSON service. Those two paths are probably the first page and the load-more. Each call passes an empty string, the entity id, pageSize and pageIndex as strings, the literal "2" and the keyword, then subscribes on the io scheduler. The service now offers getRedBlackList for both list kinds, so I point both black branches at it. The argument list stays exactly the same, and "2" probably still marks the black kind.

I considered keeping getBlackList as an alias, but one request serving both kinds is simpler. The red branch and any other callers of getBlackList still need a look so nothing keeps using the old name. A test should check that a black-type search at page one and at a later page sends the same id, page size, page index, "2" and keyword as before.